The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. Lint flags these casts as redundant, and they clutter the constructors. We want them gone across the adapters, starting with `BusinessCashYTXListRecyclerAdapter`, with no change in behaviour.

In `WithdrawLogViewHolder`, the constructor looks up each child of `itemView` (layout, payIcon, statusText, moneyText, payWayText, phoneText, timeText) and casts it to `RelativeLayout`, `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, as `<T extends View> T findViewById(int)`, the target field's type drives inference. That makes the casts redundant noise. Dropping them keeps the same resource IDs and the same field types, so the holder binds the same views.

I simply remove the casts rather than move to view binding or a helper lookup method. View binding would be a much larger structural change, and this cleanup is meant to be mechanical. The same edit applies to the other adapters' holders, such as `BusinessCashWHXListRecyclerAdapter`, `MyInviteRecyclerAdapter` and `ChangeCityRecyclerAdapter`, and probably to more files. One edge case is a lookup whose result is not assigned straight to a typed field, for example one passed into a method call. There inference may not narrow the type, so each such spot needs a check. Since behaviour should not change, a clean compile plus existing UI checks of these list screens is enough.